The generated proto enums in com.google.fiber.spicerack.proto do not implement the standard protobuf lite enum contract. They import their interfaces from a package named `unnamed`, and the names vary from file to file: EnumLite, NumberedEnum, ffc, and so on. These enums should implement the protobuf runtime's EnumLite, EnumLiteMap and EnumVerifier types, so that they compile against the real library and work with protobuf lite code.

DvrReturnCodeEnum.ReturnCode currently implements EnumLite from `unnamed`. Its internalGetValueMap and internalGetVerifier return EnumLiteMap and EnumVerifier from the same package, and the anonymous value map delegates to forNumber. Sibling enums use other unexplained names for the same three roles, such as ffc/ffd/ffe and NumberedEnum/EnumValueFinder. One even uses an EnumDescriptor type as the verifier return type. Those types are not the ones the protobuf lite runtime expects, so callers that need an Internal.EnumLite, or a map that finds values by number, cannot use these enums. I will point every enum at com.google.protobuf.Internal and use the nested names Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. Qualifying each use through Internal means every file imports only com.google.protobuf.Internal and reads the same way across all the enums. The method bodies, the forNumber lookup and the verifier singletons stay as they are.

The class comment warns that the numbers are sparse (0, 10 to 14, 100) and that RETRYABLE_ERROR (12) is declared after INVALID_ACCOUNT (14). So ordinal() does not match getNumber(), and nothing here may depend on declaration order. Other generated enums and their verifier classes probably need the same treatment, and that still needs a check. A test should pin down that internalGetValueMap().findValueByNumber returns RETRYABLE_ERROR for 12 and a constant for 100. It should return null for an unused number such as 15, and the verifier should agree with the map.